The bottom navigation height listener in tab navigation doesn't build. It depends on a listener type from an outside `insets` package, and it reads a dimension under a name that `ResourceDimensions` probably no longer offers. The recorded navigation height should still be the measured height plus the default dimension.

`BottomNavigationHeightListener` implements `InsetsPaddingListener`, imported from the `insets` package. In `invoke` it sets `uiUtils.currentDimension` to the view's `measuredHeight` plus `uiUtils.baseDimension`. The comment's example is 56 measured plus 8 base, giving 64.0. It reaches `uiUtils` through `fragment.viewModel`, but `TabNavigationViewModel` declares that property private, so I make it public there. The lookup of `baseDimension` probably fails too, and I switch it to `defaultDimension`. I still need to confirm that `defaultDimension` carries the same base value.

I don't rewrite the class to take a plain lambda. Instead I give the package its own `InsetsPaddingListener` with the same shape: View, WindowInsetsCompat, padding Rect, margin Rect, returning Unit. That way the existing `invoke` signature stays valid with the outside import dropped. `BottomWindowInsetListener` and `TopInsetsMarginListener` drop that import too. The top listener also needs `updateMargin(top = ...)`.

The measured height is the one taken before this resize, so the value is not affected by the inset growth applied afterwards. A test should pin `currentDimension` to measured height plus `defaultDimension`, for example 64.0 for 56 and 8.